When the blacklist screen cannot reach the server, nothing tells the user. Today the error callback is empty and no toast appears. On a page-1 refresh the list is cleared before the reply arrives, but the adapter is only told on success, so the screen shows stale rows it no longer holds. The pull-to-refresh spinner may also never stop. On failure the user should see "网络请求失败", the list should show as empty, and the refresh should end. A later pull with the server back should bring the entries back.

In BlackListActivity the request for page 1 clears userinforlist as soon as it is sent. The adapter, though, is notified only when a reply succeeds. onError does nothing, so a failed request leaves the ListView showing rows the backing list no longer has. There is no message, and refreshView is never told to stop refreshing or loading more. Error codes from the server other than 0 also leave the refresh view running. I will notify the adapter right after the clear, so the empty state shows at once. In onError I will show the same "网络请求失败" toast the other screens use, then call stopLoadMore when iPage is above 1 and stopRefresh otherwise. I will apply the same split when the server answers with a non-zero errorCode. Notifying on the clear, and not on error, keeps the list honest whenever a request is in flight. Restoring the old rows on failure would also work, but it needs a copy of the list and fights the existing rule that entries drop at send time.

The test in MeSettingsTest has to drive a real pull-to-refresh, since the failure path starts there. I will add a small pullDown helper. It sends a down, a long move and an up to R.id.custom_view, with a move far enough to set off a refresh.

The test then points ParameterUtil.BaseUrl at an unreachable local port and pulls. It asserts that lv's count drops to 0 straight away, before the reply, which checks the immediate notify. It then waits for the failure toast. Next it restores the server with pointAppAtServer and pulls again, waiting for the single entry to return. That shows the refresh view was released and can refresh again. After that the existing steps for removing an entry from the blacklist run unchanged.